When a player opens a quiz from the level-select screen and then leaves it through the back button's exit dialog, the app throws them all the way back to the main menu and not to the level grid they came from. Leaving a quiz should return to whichever screen opened it, so players can pick another level without navigating back in.

The exit dialog in FragmentRun currently calls popBackStack(null, POP_BACK_STACK_INCLUSIVE). With a null name and the inclusive flag, that clears every entry on the back stack, not just the quiz, so the player always ends up on FragmentMain. The fix in the app is a plain popBackStack(), which removes only the quiz's entry and reveals whatever screen it was opened from. The FragmentManager import then goes unused. That is simpler than naming back-stack entries and popping to a specific one, which would tie the quiz to knowing its caller.

The existing QuizTest only opens the quiz straight from the play button, which can't tell the two behaviours apart. It should instead go through the levels button, tap a grid cell, back out via the exit button, and assert that FragmentSelectLevel is shown. To do that, QuizTest needs the tapCell helper that is currently private to MainMenuTest. I'll move it into the AppTest base class as a protected method, along with its SystemClock, RecyclerView and MotionEvent imports, and delete the private copy in MainMenuTest.